The Report activity keeps a "yyyy-MM-dd (HH:mm)" date-time formatter as a field and builds it during setup, but it appears to go unused. I want that dead formatter gone so the class only holds the formats it actually needs and stays easier to read.

Report declares four SimpleDateFormat fields: dateFormat, dateTimeFormat, dateTimeDotFormat and displayDateFormat. All four are built with Locale.getDefault() in the same setup block. dateTimeFormat uses a colon between hours and minutes. dateTimeDotFormat uses a dot, probably because it feeds file names where a colon causes trouble. If nothing reads dateTimeFormat, it is an extra object created on every setup and a confusing near-duplicate of dateTimeDotFormat.

I'll delete the field declaration and its construction together, and leave the other three formatters as they are. Before that, I still need to search the whole class for any reference to dateTimeFormat. That includes report headers or PDF text that might show a timestamp with a colon. Any use I find would need to switch to another formatter first, or the build breaks. No other file changes. Behaviour should not change, so the test is that the project compiles and reports produce the same dates and file names as before.